On the plant screen, the planter picker is a dead end when loading the planter list fails. If that fetch errors out, for example while offline, the only way to get planters is to leave the screen and come back. Reopening the picker should retry the load so the user can recover where they are. The plant form's text fields also don't stretch to the screen width like the rest of the form, which makes them look cramped. They should fill the available width.

Right now the planter button just flips `plantersOpen`. When `ui.error` is set after a failed load, `ui.planters` is probably empty or stale, and nothing on this screen ever calls `viewModel.loadPlanters()` again. I'm putting the retry in the existing click handler. If `ui.error` isn't null, it calls `viewModel.loadPlanters()` before toggling, and the toggle itself stays the same. A separate retry button or an automatic retry loop would each be a possible route, but tying it to the tap the user already makes keeps the UI unchanged and avoids hammering the server. This fires on both opening and closing while an error is set. That is harmless and simpler than checking the direction.

One caveat: `ui.error` may hold errors that aren't about planters. I'll need to look at the view model to see what sets it. If it is shared, a retry here would just be a redundant refetch, which is acceptable.

While I'm here, the text-field helper at the bottom passes a null modifier to `Material.textField`. I'll pass `SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE, 1f)` instead so every labelled field spans the width.

The `LinearLayout row = Material.row(...)` declaration and the later `row = Material.row(...)` assignment store a value that is never read later in the method, so I'll drop the local and just call `Material.row`.

For testing, I want to pin down two things. With a view model whose planter load fails, tapping the planter button should trigger another `loadPlanters` call. With no error, tapping should only toggle the list.